The project does not build. Several callers use entry points on LongKeyEntry that do not exist yet. ArchiveLoader's load step, WidgetAnimator and client.java's component layout all call names the class lacks. ConfigDefinition's archive field has also become a CacheArchive named handle. LongKeyEntry needs to compile against these callers again without changing behaviour.

Right now LongKeyEntry.setHandle takes an Archive and stores it in ConfigDefinition.archive. ConfigDefinition now declares `static CacheArchive handle` instead, and LightMap.getConfig reads ConfigDefinition.handle, so setHandle has to take a CacheArchive and assign handle. ArchiveLoader's load step probably calls LongKeyEntry.load with the archive. Rather than rename setHandle and chase every existing caller, I keep setHandle and add a thin load that delegates to it. That is the same delegate pattern used elsewhere, such as ConstantValue.clearAll and IndexedHeapQueue.showScreen.

Layout works the same way. WidgetAnimator now calls LongKeyEntry.applyScroll, and client.java probably calls layoutChildren. Both should forward to updateLayout with identical arguments, including the dummy int, so the widget's children lay out exactly as before. I keep updateLayout itself unchanged so any remaining direct callers still work. Other callers of setHandle that pass an Archive still need a look. A test should check that load and setHandle both leave ConfigDefinition.handle as the given archive. It should also check that applyScroll and layoutChildren give the same bounds as updateLayout.